In SharedLoginHelper, the provider lookup in queryProviders tracks its result in a variable called `flag`. That name says nothing about what the value means, so a reader has to trace the loop to learn it is true only when a provider has returned both an account and a persistent token. The variable should be renamed to something descriptive, with no change in behaviour.

queryProviders walks the providers map in its iteration order. For each provider it reads the "account" and "persistent" columns into loginAccount, and sets `flag` to true only when neither is empty. Any exception sets `flag` to false, and the cursor is closed in the finally block either way. As soon as `flag` is true, the method returns it. If no provider succeeds, it returns the last value. Every assignment and check reads as "a usable account was found", so I'm renaming it to `found`. That name fits the existing comment about providers returning both values.

This is a rename only. The conditions, the exception handling, the cursor closing, the early return and the final return stay exactly as they are. The variable is local, so no caller depends on its name. No other files change alongside this one. Existing tests should pass unchanged: with a single provider, empty fields or a thrown exception give false, and both fields non-empty gives true. With several providers, the method stops at the first provider that returns both fields.